The camera controller defines default minimum and maximum distance constants, but setDistanceLimits and every reset path still hard-code the same literal values. A comment next to the constants warns that any change to them has to be copied by hand to all those places. That is easy to get wrong: editing the constants alone would leave the fallbacks and resets silently using the old numbers. I want the constants to be the single source for the default distance limits, so that changing them changes behaviour everywhere. The behaviour with the current values must stay exactly the same.

Right now CameraController declares MIN_DISTANCE_DEFAULT as 50 and MAX_DISTANCE_DEFAULT as 10000, both static final ints. Nothing in the paths I care about reads them. setDistanceLimits replaces a requested minimum below 1.0F with the literal 50.0F and a requested maximum below 1.0F with 10000.0F. Several reset-style blocks also assign minDistance = 50.0F and maxDistance = 10000.0F, next to the usual endPosition, startRange, endRange, yawLimit, pitchLimit and zoomLimit defaults. The javadoc on the constants admits the duplication and asks whoever edits them to repeat the change by hand. That agreement is the whole problem: the constants look authoritative, but they are not.

The fix is to reference the constants at every site that currently uses the literals: the two fallbacks in setDistanceLimits and the minDistance/maxDistance assignments in each of the four reset blocks. Afterwards I rewrite the comment so it describes the constants as the defaults those methods fall back to, not as a warning to keep things in sync. I could change the constants to floats so their type matches the fields. But they are ints today, and I have not checked whether code elsewhere uses them as ints, so I keep the declarations as they are. An int assigned to a float field widens implicitly. 50 and 10000 are exactly representable, so the stored values are bit-for-bit identical.

There are a few edge cases. In setDistanceLimits, the later check that throws CameraException when newMinDistance >= newMaxDistance now compares values that came from the constants. With 50 and 10000 this behaves exactly as before. If someone later raises the minimum default above the maximum, both-defaulted calls would throw, which is a reasonable outcome. I leave the other literals alone: 1.5707964F for the yaw and pitch limits, 1.1F for the ranges, and the odd zoomLimit value 1929605833. None of them is tied to these constants, and folding them in would go beyond the task.

For tests, I want to pin down that setDistanceLimits with a minimum below 1.0F yields a minDistance equal to MIN_DISTANCE_DEFAULT. The same goes for the maximum and MAX_DISTANCE_DEFAULT. Each reset path should also leave minDistance and maxDistance equal to the constants, and with today's values those are 50.0F and 10000.0F, so nothing changes observably. A check that min >= max still throws CameraException would guard the validation order.